The Mako widget misbehaves in several small ways. After Android kills and restarts the process, tapping refresh says no city is chosen even though one is stored. With only one city, "change city" shows the hint, but the widget can come back with empty weather fields. The clock hot area does not open the system clock. Short daytime humidity values lose the trailing space that short night-time UV values get, so the layout shifts. The date digits depend on fixed numeric resource ids that break whenever resources are regenerated. All of this should simply work, consistently with the sibling widgets.

Today the refresh branch of onReceive for UPDATE_DATA_MAKO checks the static currentCity. That field is only filled in when the widget is rebuilt. In a fresh process the first broadcast can be a refresh tap, before any rebuild has happened. The field is then null or "nocity", and the user gets the "choose a city" toast although the "city" preference is set. I will read currentCity from the shared preferences named by prefsName, with "nocity" as the default, right before the check. The null/"nocity" test stays as it is. The preference is the real source of truth, so this fixes the problem without making the refresh depend on a rebuild having run first.

In the change-city branch, when there is only one city, the code shows R.string.changecity and clears MAKOISCHANGE, but it leaves updateViews empty of weather. A launcher that redraws the widget from the views this update sends then shows blank fields. I will call bindCityWeather with weatherLoader.loadCityInfo for currentCity before the toast, so the single city's weather goes out with the update. The comment about consuming the change request needs to say that the weather is now bound as well. The sibling widgets need the same binding in their single-city branches.

For the clock intent, the ComponentName is built with ".DeskClock". As far as I know, ComponentName does not expand a leading dot the way the manifest does, so the class does not resolve. I will spell it out as com.android.deskclock.DeskClock. The humidity line has an operator-precedence bug: the ternary is not parenthesised, so " " is appended only to getUvIndex(). The comment above it even describes this, so the behaviour is plainly accidental. I will parenthesise the whole ternary so the space is added by day and at night, and reword the comment to match. Values of four or more characters still take the else branch unchanged.

The date digits add monthTens and the others to the literal 2130837762. That number is only valid for one particular resource table. I will use R.drawable.date_mako_0 as the base instead. This still assumes date_mako_0 through date_mako_9 get consecutive ids. That probably holds because they sort together by name, but I should confirm it. The alternative, a lookup array of ten drawables, would be more robust, but the arithmetic pattern is used across the widgets, and a named base keeps the change minimal. The same fix is needed in the other widgets' clock digits.

Tests should pin down a few things. A refresh with the static city reset to "nocity", but with a city stored, should still show progress and then the new temperature. A one-city change-city, after clearing a weather field, should show the toast and restore the weather text and the city name. The clock tap should start an activity whose component class is the fully qualified DeskClock. A short daytime humidity value should carry the trailing space.